In the page action icon layout code, the local holding the shorter side of the layout area is named `requestedISize`. It is the available area size, not a requested icon size, so the name misleads anyone reading the shrink-to-fit logic. It should get a clear name, with behavior unchanged.

Right now the code takes Math.min of layout.width and layout.height as a Float and stores it in `requestedISize`. If that value is below iconW, it sets x and y to 0 and sets both iconW and iconH to it. The comment above describes this as the area's shorter side. A 40x200 area with a 60px icon gets a 40x40 icon at 0,0. So the value is a property of the area, not something the icon asked for. The "requested" prefix and the odd "ISize" suffix suggest the opposite, which makes the branch harder to follow.

I'm renaming it to `areaSize` to match the comment. I'm keeping it a plain local rather than adding a helper, because it is used in only one condition and two assignments. The comparison stays strict less-than against iconW, so a value equal to iconW still keeps the icon's size and position. Nothing outside this block can depend on the name, since it is a local, so no other callers need a look. Existing tests for the 40x200 case should pass unchanged, and no new test is needed for a pure rename.